The paste screen registers its two broadcast receivers every time it comes to the front, but releases them only when it is destroyed. It should listen only while it is in front, with each receiver registered once, and closing the screen must not crash.

Today `onResume` registers `broadcastReceiver` and `broadcast_vid`, and `onDestroy` unregisters them before `super.onDestroy`. This is unbalanced. Every return to the screen registers both again, yet they are released only once, and in between they keep firing while the screen is hidden. The old comment also notes the weak point: `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so the `onDestroy` call depends on `onResume` having run. I am moving both unregister calls into `onPause`, before `super.onPause`. `onResume` always runs before a pause, so each register now has exactly one matching unregister, and `onDestroy` keeps only its bitmap cleanup.

I could instead guard `onDestroy` with a flag, or register in `onCreate`. Either would still leave the screen listening in the background. One thing needs a look: whether any sender broadcasts while another activity covers this one, such as a picker. Those broadcasts would now be missed. A test should bring the screen to the front several times, send one broadcast and check it is handled once. It should also check that destroying the screen does not throw.